When a chat session is reloaded, the view model rebuilds that session's row and puts it back in the tab's list, even when the tab was not showing that session. The session still needs refreshing in the core, but the tab should only re-show rows it already shows.

Right now `reload` returns early if the session id is null. Otherwise it calls the chat session API's `refreshSession` with the two flags. It then looks up the messenger and the session and builds a row with `ChatSessionItems.create` against `dataStore`. None of that checks whether `dataStore` held an item for that session, so a reload for a session the tab filters out or never listed puts a row into the tab. I'll leave the core refresh unconditional, since other views probably depend on it. After it, I'll return when `dataStore.getItem(sessionId)` is null. I'm putting the check after the refresh rather than at the start so the core still gets the request.

I'll also reword the doc comment to say the row is re-shown only when the tab shows it. A test should cover three cases: a reload for a session absent from `dataStore` still calls `refreshSession` and does not add a row; a reload for a listed session updates its row; and a null id calls neither.